This test screen, which uploads a generated photo and downloads it again, calls the Guava library through short, unclear package and class names such as `com.google.a.d.a.al` and `com.google.a.c.l.a`. They match nothing in Guava's public API, so the screen is hard to read and will not build against the standard library. The rest of the app is moving to the same standard names. The screen should use Guava's real, documented API and behave exactly as before: it still picks a fallback user id and still watches the upload and download futures on the UI executor.

At present the activity uses Guava in two ways. When it uploads, the request builds a second id by taking the session's user id, or the literal "000000000000000" when that id is null, through `com.google.a.c.l.a`. Then `al.a(future, callback, executor)` attaches `TestUploadDownloadActivity$5` to the first job's response future. `downloadMedia` does the same with `TestUploadDownloadActivity$8`. Both callbacks are meant to run on `this.executor`, which is the UI executor according to the existing comment. The names `al` and `l` tell a reader nothing, and they resolve to nothing in the published Guava artifact.

I am mapping each call to its documented counterpart. The three-argument `al.a` becomes `Futures.addCallback(future, callback, executor)`. I keep the overload that takes an explicit executor so that callbacks still land on the UI thread and do not run on whatever thread completes the future. The null fallback becomes `MoreObjects.firstNonNull`. I could write an inline ternary instead, but the other managers being changed with this one, such as the download manager, the update manager and the prefetcher, all move to named Guava types like `Preconditions`, `ImmutableList`, `SettableFuture` and `FutureCallback`. Keeping the library call keeps the codebase consistent. `firstNonNull` throws only when both arguments are null, and the second argument here is a non-null literal, so that case cannot happen.

This change has to land together with the other files, because the activity depends on `getResponseFuture` returning Guava futures from the managers. Those signatures move to `SettableFuture` and `ListenableFuture` in the same sweep. The anonymous callback classes `$5` and `$8` probably need to implement `FutureCallback` under its real name too, which I still need to check. A test should pin down three things: the module compiles against standard Guava, a null user id yields "000000000000000", and upload and download callbacks still run on the supplied executor.